Tapping download on a sticker pack in the image editor should fetch and unpack the pack through the same background download task the rest of the app uses, with the activity keeping track of the running task. Today the listener builds a separate state-holder object in the billing tasks package. Sticker downloads should go through the shared path.

Right now StickerDownloadClickListener cancels any earlier activity.downloadTask and sets it to null. It then builds an EditorStateHolder with code 5 and assigns its context, callback, itemType, urlZip and eventName as public fields. It stores that holder on the activity and calls start(). EditImageActivity is moving its field from editorState of type EditorStateHolder to downloadTask of type VideoTaskDispatcher, so the listener has to build a VideoTaskDispatcher(5) to match. That class takes its values through setters: setActivity, setDownloadCallback, setType, setUrl and setEventName. It is launched with execute() instead of start(). I keep the local variable name so the change stays small. I also keep the order: every setter runs before the task is stored and before it is launched.

The offline and fallback branches stay as they are. I still need to check that VideoTaskDispatcher accepts an OverlayAdapter as its download callback. I also need to check that code 5 picks the zip-download path. A test should tap download while online and confirm that activity.downloadTask holds the new task with all five values set before execute() runs. It should also confirm that a second tap cancels the first task.